On the high-speed route overview screen, an event that lies close to a planned route can show up more than once. When an event is within range of several points along the same route, it is collected once per nearby point. Each copy then gets its own map marker and its own entry in that route's event list. Users see stacked markers, and the route's event count is inflated.

Each event near a route should appear exactly once for that route, however many of the route's points it is close to. A regression test should cover this case.

In HighNavRouteOverLayActivity, the filtering step walks the route's points and, for each one, walks the found events. It computes AMapUtils.calculateLineDistance between the event's position (parsed from getG() with GPSHelper.getGPSLatLng) and the point. Whenever that distance is below 3000 m, the event is appended to rightList. Nothing stops the same event being appended again when a later point is also within 3000 m. The comment there admits this: each duplicate later gets its own marker and its own entry in highEventList1/2. On real roads, points along a route are often closer together than 3 km, so a single event next to the road is matched several times.

The narrowest fix is at the moment of adding: append only when the distance test passes and rightList does not already contain that event. This keeps the first-match order, which later code probably relies on when it lays out markers. It also leaves the distance rule untouched.

I considered two alternatives. Swapping rightList for a LinkedHashSet would ripple into whatever consumes rightList as a list. Breaking out of the loop after a match depends on which loop is outer, and I would rather not restructure it. A linear contains check over a handful of events per route costs nothing worth worrying about.

One subtlety is that contains relies on equals. The entities come from the same list, so identity equality is enough to catch repeats. If HighEventEntity overrides equals by its fields, two distinct events with identical data would also collapse into one. That still needs a look, but it is probably harmless, since they would draw the same marker.

The fix should also carry into the per-route marker lists that the tests read as eventList1 and eventList2. Those are presumably built from rightList, so no separate change should be needed there. The existing test, where routes are flicked between before their events arrive, must keep passing. That test already asserts one visible marker on the chosen route and one hidden marker on the other.

The test file needs a second scenario that reuses most of the first one's setup. I will pull the shared steps into helpers. The routesWith helper builds the screen before the planned paths are in, then posts HIGH_LIST_EVENT_SUCCESS with the given events. The choose helper fires onItemSelected on the FancyCoverFlow for each position in turn, then sleeps and idles the main looper so the filtering runs. The path helper turns coordinate pairs into an AMapNaviPath. It uses one fixed time and length, 600 and 15000, so the north route no longer carries 16000. The existing test does not assert on that value. These helpers also make the AdapterView import unnecessary.

The new test needs one event close to several points of the first route. I will use an event at 36.0675,117.005 and a first route with points at 36.0,117.0, 36.045,117.0, 36.09,117.0 and 36.09,117.01. By my rough estimate, the event sits about 2.5 km from each of the last three points, which is under 3000 m, and well over 3 km from the start point. The second route runs east, away from the event. After choosing route 1 and then route 0, the test asserts that eventList1 holds exactly one marker. Before the fix, it would probably hold one marker per nearby tested point.